The preference and click listeners across the sentence-library screens use meaningless parameter names like arg0 and arg1. This makes it hard to tell which argument is the new value or the clicked position. The parameters should have descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In AutoSyncPreferenceListener, onPreferenceChange receives (Preference arg0, Object arg1). The body reads arg1 twice: once when it logs the library name with the parsed boolean through LogDb, and once when it sets libInfo.index to 1 or 0 before calling SentenceDb.updateLibrary. arg0 is never used. The names give no hint that arg1 is the new preference value, so a reader has to know the Android callback contract to follow the logic. I'll rename the parameters to preference and newValue, matching the framework's documented names, and update both uses of arg1.

This is a rename only. The Boolean.valueOf(newValue.toString()) parsing, the log text and the return of true all stay the same. I'm applying the same naming to the sibling listeners (DefaultLibPreferenceListener, WordSelectListener, LibItemClickListener, SentItemClickListener) so they stay consistent. No test should change. Existing behaviour around toggling auto-sync should still pass unchanged, and the compiler will catch any arg1 reference I miss.